The menu screen's "more games" button crashes when the game has no ads object. Its null check tests the button image instead of the ads data. The menu also never frees its stage or textures when the player leaves it. Toggling music leaks the old button texture. Tapping "more games" without ads should do nothing, and leaving the menu should release its resources.

In MenuScreen the "more games" listener checks imgMore for null and then calls MyGdxGame.adsObj.getDefaultURL(). imgMore is the actor that was just touched, so it is never null there. When adsObj is null the call throws. The guard should test adsObj itself. The test needs to set adsObj to null, touch the button and assert that nothing was opened. The music toggle calls setDrawable with a fresh texture each time and never frees the old one. I'll call MyActor.dispose on musicBtn first, and I should check that this releases only that actor's texture.

Both hide() and dispose() are empty, so the stage and everything loaded for it stay alive after switching screens. I'll make hide() call dispose(). dispose() then frees the actors' textures through MyActor.dispose(stage.getRoot()) and disposes the stage. The hide() calling dispose() pattern goes into LevelScreen, SplashScreen and PlayScreen, though PlayScreen's dispose() frees its stage and fonts without calling MyActor.dispose(stage.getRoot()). Because hide() now frees the stage, nothing may touch the menu's stage after hide(). Coming back to the menu probably needs a new MenuScreen rather than reusing the old one, and that still needs checking.